Every toast shown through QLog starts a background thread that runs a Looper forever, so each toast leaves behind a thread that never ends. Repeated toasts keep adding threads. Once a toast has finished displaying, its thread should exit.

Right now show() starts a new Thread that calls Looper.prepare(), shows a Toast.LENGTH_LONG toast and then blocks in Looper.loop(). Nothing ever quits that loop, so the thread stays parked for the life of the process. The looper is only needed for the toast, but the toast's hide step probably also runs through that thread's looper, so I can't quit right after show(). I'll post a delayed Runnable on a Handler bound to Looper.myLooper() that calls quitSafely(). quitSafely() lets messages already due run first. I'll use 5000 ms: a long toast stays up about 3.5 s, so the hide should still run on this looper before it quits, with some margin.

The new QLogTest under Robolectric pins this down. It calls QLog.showToast, advances the main looper a second at a time and polls for any thread whose class name starts with QLog's. Then it asserts ShadowToast saw "hello" and that no such thread is still alive.